Permit lookups break when a program id contains a backslash. Asking for permits on an id such as p\4 does not return the permissions stored for it. Every program id should be matched exactly as written, whatever characters it contains, so users get the access they were granted.

The permit handler takes a comma-separated progid and a userid, finds the user's groups, and returns a map keyed by program id. Ids with stored rows get their stored flags. Others get DEFAULT_PERMITS, and the keys keep the requested order. Plain ids like p1 and p2 work. The backslash case is probably lost where the ids reach SQL: either they are inlined into the statement text or matched through a pattern, and in both the backslash acts as an escape. I need to check which. Binding each id as a parameter and comparing with equality seems better than escaping characters by hand, because it covers every special character at once, not just backslash.

For the test, I seed a STAFF row for p\4 with print set to true. Then I ask for "p1,p\4" as bob and expect the p\4 entry to come back under that exact key, with print and launch both true. This pins down that splitting on commas leaves the backslash alone and that the result key is the raw id. The existing assertions should keep passing unchanged.